The interstitial adapter's function handlers, and several ad listener callbacks elsewhere, contain statements whose results are thrown away. Examples are Objects.toString on a value that is never used, and similar bare getClass() or size() calls. These calls have no effect on behaviour, but they clutter every branch and make readers wonder whether something is missing, such as a log argument that got dropped. We want these dead statements gone, with the dispatch logic, logging calls and callback handling kept exactly as they are. That way the handlers read cleanly and reviewers stop chasing phantom side effects.

In the adapter, each function branch (40017, 40018, 40019, 40020, 40002, 40025) follows the same pattern. It pulls a value out of the converted map through MediationValueUtil.objectValue. It then calls Objects.toString on that value and discards the result, and then calls AdLog.log() with no arguments. The toString call builds a string that nobody reads. It cannot throw on null, because Objects.toString handles null. So it only costs time and makes the code harder to read. Once all those calls are gone, the java.util.Objects import in this file has no remaining use, so it goes too.

I am deleting these statements rather than turning them into real log arguments. AdLog.log() takes nothing here, and changing what gets logged is a different decision from removing dead code. I want this to be a pure no-op cleanup. The same pattern shows up in the listener classes. Objects.toString(error), the guarded list.size() in onADLoaded, and bare getClass() calls on holders and on calcActivity are all discarded results. A bare getClass() on a reference does act as an implicit null check, so removing it could change when a null reference throws. In the OAID path it sits inside an explicit holder != null check, so removing it is harmless there. For the touchImageView and calcActivity cases, the same object is already dereferenced just before the call, so an NPE would still be thrown at almost the same point. Any remaining Objects imports in those files should be checked, and dropped only if nothing else uses them.

There is little to test directly. The branches should behave as before. For 40017, interstitialAD is still created only for an Activity context. The duration functions should still do nothing when the map is null, and the option function should still fall back to the builder default. For 40002, the callback should still be stored before loadAD. The build must still compile without the removed import, and existing adapter and listener tests should pass unchanged.